CheckAuthTask carries clutter that makes it harder to read and maintain. It builds a HashMap of custom parameters that nothing ever uses, and it keeps a temporary JSONObject only to return it. I want the task trimmed down to what it actually does. Its behaviour must stay exactly the same.

Right now doInBackground in CheckAuthTask allocates a HashMap<String, String> called customParams and never fills or passes it. The request is a GET, and the uid from LoginUtil and the package name travel in the URL built by UrlManager.getCheckAuthUrl. After that, the result of HttpTools.httpGet is put in a local jsonObject and immediately returned. I am doing the same kind of cleanup in the sibling tasks, and this one gets the same treatment. I will delete the unused map along with its java.util.HashMap import, and return the httpGet result directly.

Could the map be there because the POST tasks run their params through Tools.appendParams, so it should feed a query string here? I don't think so. The comment says the parameters belong in the URL, and nothing reads the map, so it is dead code. Since null from httpGet still passes straight to onPostExecute, there is no behavioural change. I only need to confirm that the file still compiles without the import, and that the request URL and the value returned are unchanged.